The close-button listener for the menu chooser dialog is tied to ChooserDialog. That keeps it from working with the LayoutDialog that the chooser and other dialogs now use. It should dismiss any LayoutDialog, so the chooser's close button keeps working after the dialog type changes.

DialogDismissListener holds a ChooserDialog in a public final field and takes one in its constructor. onClick null-checks that field under the name "$d" and then calls dismiss(). The only thing it uses is dismiss(). ClassChooserObserver is switching the chooser to a plain LayoutDialog built with just the activity and R.layout.menu_chooser_dialog. It passes that dialog to new DialogDismissListener(chooserDialog), and this fails to compile while the parameter is a ChooserDialog. UpdateDialogObserver is also switching to building a LayoutDialog the same way.

I'll widen the field, the constructor parameter and the local in onClick to LayoutDialog. That's the least I need to change, and the listener's behaviour stays the same. I'm not adding an overload or an adapter, because one dismissible type is enough. I still need to check whether any other callers construct this listener with ChooserDialog, and whether ChooserDialog still exists. A test should check that a click calls dismiss() on the LayoutDialog that was passed in, and that a null dialog is still rejected.